The about-screen update-check test checks the downloaded APK by reading it back through the content resolver from the install intent's URI. That ties the test to how the FileProvider is wired up in the test environment. The test should instead check that the URI points at the expected file and that the file on disk holds the served APK bytes.

Today the test takes the install intent and checks its MIME type and the `com.ixneno.yunjikong.fileprovider` authority. It then opens the URI with `getContentResolver().openInputStream` and compares the bytes with `site.apk`. That read depends on the provider resolving inside the Robolectric run. That is probably fragile, and it checks provider plumbing more than the app's behaviour. What matters is where the update lands and what URI the app hands to the installer. So I'll assert the URI path is "/external_files/updateAppSexy.apk". Then I'll read `updateAppSexy.apk` directly from `getExternalFilesDir(null)` with `Files.readAllBytes`. The imports change from `InputStream` to `File` and `Files` to match.

One catch is that "external_files" is the path name from the provider's paths configuration. I still need to check that config to be sure the name and the external files root match. The other assertions stay: the `type` of "5" on the getversions call, and the last request hitting the download path. Separately, the rename dialog will keep its listener after a typed name in `queding`, so a caller can reject a duplicate name without killing the dialog. A test there should pin down that a second confirm still reaches the listener.